The light k-line chart fragment no longer lines up with the base k-line fragment, whose overridable hooks (cache setup, clear-on-destroy, and which price feed to follow) now go by different names. It needs to follow again so the project builds and this chart keeps its behaviour.

Today this fragment overrides initCacheData, needClearCacheDataOnDestory, needUpdateMarkPriceData and needUpdateNewestPriceData. The base fragment's hooks are probably being renamed to initData, shouldClearOnDestroy, isMarkedPrice and isNewestPrice. Once that happens, these overrides stop overriding anything and the build fails on the override modifier. The fix is a pure rename of the four methods in this file. Each body stays as it is: the "permanent_newest" cache key, clear on destroy true, mark price false, newest price true. I don't want to add shims under the old names, because that would leave two sets of hooks to keep in step.

Light2KlineFragment and PermanentKlineViewFragment need the same renames. The permanent fragment also has to pick up the new socket and history hook names and the granularity field. Anything else that subclasses the base fragment or calls these hooks still needs a look.

A test should pin three things. Both light fragments resolve the same cache instance. They report newest-only updates. They clear that cache on destroy.